Bulb exposures are missing in the app's capture flow. When the connected camera is in manual mode with the shutter speed set to Bulb, the app should first ask the user to confirm bulb shooting. After that, the shutter icon should act as a toggle. The first tap opens the shutter and the second tap closes it. The on-screen message should tell the user which tap comes next. The picture should only be taken and downloaded as the latest thumbnail after the closing tap, so users can make long exposures remotely.

At present the capture screen treats every press of the shutter background as a single release. A camera module that reports bulb support through checkShutterSpeed, via supportedBulbCapture, has no matching behaviour on the phone side. I probably need to follow the shutter-speed check in the capture activity. It should detect the bulb value and show the confirmation dialog "The shutter speed is set to Bulb. Continue with bulb shooting?". After OK it should keep a small open/closed state. That state drives the textView_msg text, which is either "Tap the shutter icon to open the shutter." or "Tap the shutter icon to close the shutter.". It also drives whether LinearLayout_ShutterBG sends a bulb-start or a bulb-stop command. The live view stays hidden in this mode.

I'd rather have an explicit two-state toggle in the activity than infer the state from camera events. A toggle keeps the message and the command in sync even if the camera is slow to report. Edge cases still need a look: cancelling the dialog, and leaving the screen while the shutter is open, which should probably close it.

The simulated camera must also honour the new wmau.camera.shutter and wmau.camera.mode properties. The test uses shutter -1 and mode 1. Because of that, setup clears them so other tests are not affected. The test should pin down four things. The dialog appears, and IMG_0002.JPG does not exist on the card after the first tap. The message flips on each tap. After the second tap exactly one thumbnail path is recorded, and it matches IMG_0002.JPG on the card in size.